Sharing a QR code image to WeChat can crash the app when the image at qrcodeUrl cannot be decoded. It also leaves the network stream open after each share. Sharing should quietly do nothing if the image can't be read, and should always release the connection.

Right now Share2WX opens new URL(qrcodeUrl).openStream() inline and passes it straight to BitmapFactory.decodeStream, so nothing ever closes that stream. decodeStream returns null when the bytes aren't a decodable image, for example an error page or a truncated download. That null goes into Bitmap.createScaledBitmap, which probably throws, and then into bmp.recycle(). I keep the stream in a local InputStream and close it in a finally block, so it is released whether decoding succeeds or throws.

After closing, I check bmp for null and return early. That skips building the thumbnail and sending the message rather than sharing without a thumbnail. I keep the existing IOException handling around the block so the open call is still covered. try-with-resources would also work, but it depends on the language level the project compiles at, which still needs a look. A test should serve non-image bytes and confirm that no crash happens and no share request is sent.